AssignTaskViewModel still declares all of its observable state as raw MutableLiveData. Other view models, such as AddRefillZoneViewModel, already use the project's F_2 live-data type, and FinishTaskViewModel and NoveltyProductDetailViewModel are moving to it. That leaves the task-assignment screen as the odd one out. Code that works with F_2 fields can't treat this view model like its siblings.

AssignTaskViewModel should expose its state through F_2 like the others. The starting values must stay as they are: index 0, empty search text, filter off, and everything else empty.

Right now the AssignTaskViewModel constructor builds every observable field as a plain MutableLiveData. That covers selectedIndex, searchQuery, filterEnabled, canConfirm, selectionMode, includeExecuted, isLoading, errorMessage and selectedTask. Only the first three get initial values: Integer 0, "" and Boolean.FALSE. The rest start empty, and the existing comment says reads of them go through AppUtils helpers. The refill view models declare their state as F_2, and FinishTaskViewModel's dateReady is being moved to it too. So this class is the remaining mismatch, and anything that expects F_2 fields probably can't take these.

The narrow fix is to retype each public field as F_2 and construct it with the same arguments as today. I'm not renaming fields here, unlike the rename being done in NoveltyProductDetailViewModel, because callers reference these names and this task only concerns the type. I'll keep the constructors' argument shapes exactly as they are, no argument or a single initial value, so the observable starting state doesn't change. There is also an unassigned `new MutableLiveData()` expression in the constructor. I'll give it the same treatment and keep it, rather than decide here what it was meant for. I'm adding the androidx.lifecycle.F_2 import. The LiveData and MutableLiveData imports stay for now; whether anything in the file still uses them needs a look.

What else needs checking: any code that assigns these fields into variables typed MutableLiveData, or passes them to methods declared for it. That includes fragments observing them and the AppUtils read helpers. Whether F_2 is accepted wherever MutableLiveData was still needs confirming. A test should construct the view model and check four things: selectedIndex reads 0, searchQuery reads "", filterEnabled reads false, and the other fields read null. It should also confirm that setting and observing values on each field behaves as before.